FormItemGroup has several timing and parsing problems. Selection-changed listeners can receive a later value instead of the one that triggered the event. After beginEdit returns, the edit snapshot may not exist yet, so an immediate commitEdit or cancelEdit sees no snapshot or an old one. cancelEdit clears the snapshot at an unpredictable time and can race with a new edit. When parsing, an empty id attribute makes the parse fail, and empty allowEdit or allowRemove attributes silently force false. The fix should make events and edit state predictable and treat empty attributes as absent.

Right now the selected setter starts a thread that reads _isSelected when the thread runs. If the setter is called twice quickly, both events can carry the second value, and listeners lose the transition they were told about. I want each event to carry the value set by its own call. Copying value into a final local before starting the thread does that. Listeners still run on a new thread and the setter still returns first, so ordering between events and the setter stays as it is.

beginEdit clones on a background thread, so _savedData is set at some unknown time after the call. A caller that edits right away may get a snapshot that already includes its changes, or commitEdit and cancelEdit may run before the snapshot exists. Keeping a thread here buys nothing. The clone must reflect the state at the moment beginEdit is called, so I'll take it synchronously. cancelEdit has the mirror problem: it reads and clears _savedData inside the thread. If a new beginEdit runs in between, the thread would null out the new snapshot. So I'll grab the snapshot into a local and clear the field before returning. The restore via copyValuesFrom can stay asynchronous, but it needs a null check, because cancel without a prior beginEdit would otherwise pass null. I haven't confirmed what commitEdit does with _savedData; it probably only clears it, but I still need to look at that.

For parsing, the DOM getAttribute call probably returns an empty string for a missing attribute rather than null. If so, Integer.parseInt("") throws, and parseBoolean("") overwrites the defaults with false. Treating empty like null leaves _id, _allowEdit and _allowRemove at their defaults. Any other non-"true" text still reads as false, and I'll update the comment to say so.

Tests should cover the following. Two quick calls to the selected setter deliver events with their own values. Modifying right after beginEdit and then cancelling restores the state as it was at beginEdit. cancelEdit with no prior beginEdit does not fail. beginEdit right after cancelEdit keeps the new snapshot. Empty id, allowEdit and allowRemove attributes parse without error and keep the defaults.